ValidationContinuation still points at a generic Validator type and re-enters through validate. The suspending routine it resumes actually belongs to GarvoTiaSubmitter's submit. It should be retyped so it resumes the right owner and compiles against the real entry point.

Right now ValidationContinuation stores its owner and a validator field typed as Validator. In invokeSuspend it records the result and sets the sign bit on label to mark a resumption. Then it calls owner.validate with four null texts and itself. The real suspending function this continuation serves is submit on GarvoTiaSubmitter, so the owner type, the field type, the constructor parameter and the re-entry call all have to move together. Changing only the call would not type-check. I keep the nulls on resumption, since submit is expected to read firstText, secondText, thirdText and the saved fields back from the continuation.

The same retargeting is needed in ResolverContinuation, which moves to ActivateRecoverySubscriptionUseCase.activate, and in StepContinuation, which moves to SubscriptionFetcher.fetch. I update the comment wording in StepContinuation where it names the old method. A test should suspend submit partway and resume it. It should check that the four texts and savedLong survive, and that the label bit routes back into the resumed branch.